The subtitle and sticker overlay asset wraps a project-model message whose type and fields have unclear single-letter names. The content is `model.b`, the vertical position is `model.c.d`, and the font is `model.e`. Every accessor has to be decoded before anyone can safely change it, and callers of `getModel()` inherit the same opaque type. The wanted outcome is that this asset, and the track asset and project that share the same model, read and write descriptively named message types and fields. Behaviour, serialized bytes and saved projects must stay exactly as they are.

Today `VideoSubtitleAsset` holds an `ftk.j` and passes `model.a` to the `VideoAsset` constructor. Each getter and setter maps to a letter: `b` is the content, `c` is the position message with `c` for x and `d` for y, then `d` bind track id, `e` font name, `f` text size, `g` text colour and `h` hide-in-preview. `newInstance` fills `c` with an `ftk.a` and `a` with an `ftk.e`. `clone` deep-copies by serializing through `fcx.toByteArray` and parsing back with `ftk.j.a`. The logic is fine. The problem is that none of it can be read without a lookup table, and the same naming runs through `VideoTrackAsset` and `VideoProject`.

I will give the project model a readable home: a `VideoProto` interface holding nano messages such as `SubtitleAssetProto`, `PositionProto`, `AssetProto`, `TrackAssetProto` and `ProjectProto`, with real field names. The subtitle asset then reads `model.content`, `model.position.percentY`, `model.asset` and so on. I considered adding friendly accessor methods on top of the old classes. That would leave `getModel()` and every direct field access still exposing the letters, so renaming the messages themselves is the cleaner fix. For serialization I will call `MessageNano.toByteArray` and the message's own `parseFrom`, the standard nano entry points, rather than the helper `fcx`. `fcx` probably does the same thing, but its role is unclear from its name.

The main risk is persisted data. Projects are stored as these message bytes, so each renamed field must keep its original field number and wire type. The order above probably mirrors the numbering, but I need to confirm each one against the old `writeTo` and `mergeFrom` rather than assume it. The messages also implement `Serializable` so `VideoProject`, which is `Serializable`, keeps working. The comment about `newInstance` still holds: the percent accessors dereference `position` and throw if it is null. So `newInstance` must keep allocating both `position` and `asset`, and any model loaded from storage without a position will still throw, as it does today. The empty-string coercion in `setContent` and `setFontName` stays, since nano string fields should not be null.

Alongside this file, `VideoTrackAsset` moves to `TrackAssetProto`, including its audio filter and `VideoFilter` wrapping. `VideoProject` moves to `ProjectProto` for resolution type and focus time. Every caller of `getModel()`, `getProjectModel()` or the old classes elsewhere still needs a look and an update, along with any remaining imports of `fcx` and `ftk`.

Tests should check three things. First, `newInstance()` yields an asset whose percent, font, colour and size accessors work without exceptions. Second, `clone` round-trips every field and returns an independent copy. Third, bytes produced by the old message classes parse into the new ones with identical values, and the reverse also holds.